The generated response adapters cast every scalar read to String or Boolean, even though the typed scalar adapters already return those types. The casts add noise to every field case. They also turn a wrong adapter choice into a runtime failure rather than a compile error. I want these redundant scalar casts gone in this product adapter and in the sibling adapters that use the same pattern. Parsing behaviour must stay exactly the same.

Right now each scalar case in the `selectName` switch assigns through an explicit cast. Examples are `(String) Adapters.StringAdapter.fromJson(...)`, the same for `NullableStringAdapter`, and `(Boolean) Adapters.NullableBooleanAdapter.fromJson(...)`. This covers typename, id, slug, nameValue, conciseName, conciseNameCaption and hasWizard. The casts are only redundant if these adapters declare String and Boolean as their `fromJson` return types. I need to confirm that on `Adapters` before dropping them, because without it the code will not compile.

I'm removing only the scalar casts. The nested reads, such as the `Guarantee` cast around `new ObjectAdapter(...)`, stay as they are. `ObjectAdapter` is probably not typed to the target class, so that cast likely still does real work. Null handling does not change. The nullable adapters can still return null into String or boxed Boolean locals, so hasWizard stays null when absent. The non-null fields still rely on the missing-field checks further down.

The same cleanup applies to the sibling adapters that share the pattern: ProductJsonAdapter, ProductJsonAdapter3, ProductAdapter, ShortLinkJsonAdapter and ProfileJsonAdapter2. In ProfileJsonAdapter2, I should check how `isSegmentA` is declared, since it reads from the non-nullable `BooleanAdapter`.

Tests should pin down that the adapters compile and that parsing results are unchanged. A JSON null for slug, name or hasWizard should yield null. A missing non-null field such as `__typename` should still trigger the missing-field assertion.